The NewDashboardActivity fields are named for something other than what they hold. The injected VpnManager is called vpnSettings and the injected AppPreferences is called vpnController. The members injector has the same problem: its providers are called infrastructureProvider and sessionProvider, and it needs a comment to explain which one goes where. This makes the activity, its fragment and the injector easy to misread, and easy to wire the wrong way. The names should follow the types, and what is injected should stay exactly the same.

Right now NewDashboardActivityMembersInjector holds a Provider<VpnManager> called infrastructureProvider and a Provider<AppPreferences> called sessionProvider. In injectMembers it assigns the first to instance.vpnSettings and the second to instance.vpnController. A comment there warns that the field names do not follow the types. The confusion goes beyond the injector. NewDashboardActivity calls vpnSettings.setAutoMode, turnOnVpn, isVpnConfigured and similar methods, and NewDashboardFragment reaches into the activity through ((NewDashboardActivity) getActivity()).vpnSettings. A reader would expect some settings object there, not the manager.

I am renaming, not adding aliases or wrapping the fields. The activity fields become vpnManager and appPreferences. The injector's providers become vpnManagerProvider and appPreferencesProvider, and the constructor and create parameters change to match. Once each name matches its type, the explanatory comment in injectMembers has nothing left to explain, so it goes. DevNewFeatureDashboardActivityMembersInjector already assigns to a vpnManager field but uses the same infrastructureProvider name, so I rename it there as well for consistency. The types, the order of the create parameters and the assignments themselves stay the same. Callers of create therefore keep working unchanged.

Every use of the old field names has to move with the rename. That covers the calls in NewDashboardActivity, and in NewDashboardFragment the direct field access plus the local variables named vpnSettings. Other classes may also read these package-visible fields, so I still need a project-wide search for vpnSettings and vpnController. Any break there will show up when compiling. A test should confirm that after injection, the activity's vpnManager is the instance from the VpnManager provider and appPreferences is the instance from the AppPreferences provider.